Parameter names across the cloud provider classes and the sync manager do not match what is actually passed in. Examples are `xxxName`, `path` where a media type arrives, and thumbnail arguments named `storage`/`owner` or `timbnailUrl`. This makes calls easy to misread. Rename the parameters consistently so each name matches the value it carries, with no change in behaviour.

`toCategoryName` takes a parameter called `xxxName`. It maps the media type strings "Image", "Audio", "Video" and "Document" to "Photos", "Music", "Videos" and "Documents". It returns an empty string for null or for any other value. Its callers, such as the Vdisk `getFolder` and `syncFolder`, hand it values they call `path` or `filterValue`, and the abstract `CloudProvider` methods also name that argument `path` or `parentPath`. The value is really a media type, so I'm renaming it `mediaType` everywhere it flows.

This is a pure rename. The null check and the equality comparisons in `toCategoryName` stay the same, so the mapping can't change. The same cleanup applies to the `downloadThumbnail` overrides in the Dropbox, OneDrive, Baidu and Vdisk providers, which should share names such as groupId, peerId, thumbnailUri and mediaType. In those overrides the bodies have to follow each new name to the value it actually means. The Vdisk check on `thumbnailUrl` becomes a check on `mediaType`, and that behaviour still needs a look. A quick test should pin down the four mappings, the null case and an unknown value returning "".